Deleting selected goods from the shopping cart only takes them out of the first shop's group in the list. Selected goods belonging to any other shop stay visible after the delete, so the cart no longer matches what was deleted. The deleted goods should disappear from every shop's group.

After deleteGoods() hands the selected items to the presenter, the adapter sweeps its local mListGoods and removes matching goods. That sweep indexes with the field groupPosition, and nothing in the class ever changes it from 0. So only the first group's goods list is walked, and selected items in later groups stay on screen. The inner loop already handles removal correctly by stepping i back after each remove, so that part can stay as it is.

The fix is to wrap the existing sweep in a loop over all groups, from 0 up to mListGoods.size(). I'd declare a local loop variable rather than reuse the field, because writing to the field would leave a stale value behind that some other code may rely on. The local is also named groupPosition, so it shadows the field, and the existing body works unchanged. setSettleInfo() and notifyDataSetChanged() still run once after the sweep. A group whose goods list ends up empty is left in place, and whether it should be dropped still needs a look. A test should select goods in two or more shops, delete them, and check that every selected item is gone while unselected ones remain.